The camera module no longer builds because the base OSC camera class does not match what its subclasses and callers expect. The delete switch and the set-options call need to line up with the camera subclasses, so every camera compiles again and file deletion keeps working as before.

Today `BaseOscCamera` declares `isDeleteEnabled` as an open property with a getter returning true, and `deleteFile` reads it as a property. But `RedHouseCamera` overrides `isDeleteEnabled()` as a function, and Kotlin will not let a function override a property. I am changing the base declaration to an open function that still defaults to true, rather than changing the subclass, because the function form is what the overriding code already uses. `deleteFile` then calls it, and its early return when deletion is off stays the same. `deviceName` stays a property, which fits the subclass's property override.

I am also renaming `setOptions` to `setOptions2`, which matches the `takePicture2` naming that `Dji360Camera` overrides. It still delegates to `retrofit.oscService.setOptions` unchanged. Callers of the old name, probably in `CameraDevice`, and any subclass overrides still need a look. A test should confirm that `deleteFile` returns early when a subclass returns false, and that `setOptions2` forwards its command to the service.